When the app is opened from a deep link, for example a fqandroid:// link naming a screen such as the message centre, the splash screen starts the main screen twice: once carrying the link and once as a plain launch with no extras. The result is a duplicate main screen, and the screen on top may not know about the link. The named screen can then fail to open or open behind a bare main screen. A deep link should produce exactly one main screen, carrying the link, and that screen should go on to open the page the link names.

At the end of its navigation, SplashActivity runs startPostAppUseReport(). It then calls MainActivity.start(this, intent_uri) and right after that ActivityUtils.startActivity(MainActivity.class). The second call launches another MainActivity with no "url" extra. So every launch queues two main screens, and only the first one knows about the link. The second call was probably meant to clear the stack down to the main screen. What it actually does is start a fresh instance.

The smallest fix that keeps that purpose is to replace the second start with ActivityUtils.finishOtherActivities(MainActivity.class). That way the one main screen started with the link survives and nothing else gets launched. I could simply delete the line, but then any activities left under the splash would stay, so I'd rather keep the cleanup and drop the extra launch. The app-use report still runs first, before navigation, as the comment there says. The splash should still end up finishing, and I need to check that finishOtherActivities does not also close the MainActivity that was just started.

The existing launch test taps the privacy dialog's confirm button and follows the splash into ReadActivity. Following the first started activity would never notice a second, extra-less MainActivity, so the test needs reworking. I'll model a user who agreed at an earlier launch: put "user_privacy" true in SPUtils and call ReadApplication.ins().initActiveSDK(), so no dialog stands between the splash and the link. The installed versionCode stays at 1 so no update dialog holds the link back.

The test should wait for the splash to finish. It should then drain every activity the splash started and assert that exactly one of them targets MainActivity, and that this intent's "url" extra equals the link. Next it builds MainActivity from that intent and waits until it starts something. The link will be intent_name=MineMessageActivity&select_page=1, so the started activity should be MineMessageActivity with an "index" extra of 1. That covers both halves: a single main screen, and that the link carried through opens the named page. The ReadActivity import goes; ReadApplication comes in.